Progress updates from data tasks can fail because the raw progress values cannot be cast to an Integer array. Callers across the app are moving to a uniform setListener style, and a task that replaces a running one should keep its listeners.

Today DataTask.onProgressUpdate casts the whole varargs array to Integer[]. Because the class extends the raw AsyncTask, the array that arrives is probably an Object[], so that cast can throw a ClassCastException even when each element is an Integer. I will pass only the first value, cast to Integer, into notifyProgressArray. That assumes notifyProgressArray accepts a single Integer, probably as varargs, which I still need to check. An empty values array would now fail on index 0, so I need to confirm every publishProgress call passes at least one value. A test should publish progress and check that listeners receive the number.

The other views and managers now register listeners through setListener, so DataTask gets a setListener that simply calls addListener and keeps its null check. When one task replaces another, re-adding listeners by hand is easy to get wrong, so moveListenersTo copies each listener into the new task and then clears the old list. It walks the list with an Iterator, so I need to check that java.util.Iterator is imported. A test should confirm that listeners move over and that the old task is left with none.